The network callback interface's single method is named `onResult2`. That name says nothing about what it does, and the "2" suffix suggests a leftover variant. We want it renamed to something meaningful across the interface, the base classes and every screen, service and anonymous callback that implements it. Behaviour should stay exactly as it is now.

The `PathCallback` interface in `com.rendaro.netdoctor.cache` declares one method, `onResult2(String)`. The base classes such as `BaseFragment` implement it to dismiss the dialog and parse the response, and many activities override it and call `super.onResult2`. In this activity, `createCallback` builds an anonymous `PathCallback` whose method forwards to `handleResponse`. That method calls `super.onResult2(result)` explicitly to get the base handling, then finishes the list refresh whether or not the request failed. I'm renaming the method to `onResponse` because it is invoked with the raw response string.

Renaming the interface method breaks every implementer at compile time. So every override, every anonymous callback and every explicit `super` call has to move together, and that includes the one inside `handleResponse`. I'll keep all bodies unchanged. The point to check is that no old `onResult2` is left behind as a plain method that the caller no longer invokes. The project should compile with no remaining references, and a response should still reach `handleResponse` and clear the refresh indicator.